The review list's native ad adapter no longer fits the ad container contract that screens' ad controllers use. Its callback names and banner parameter type do not match, so it does not build. It should match the contract again so loaded native ads keep appearing in review list rows.

NativeBannerAdapter implements NativeAdContainer through onNativeBannerReady(View) and onBannerHidden(ViewGroup). The container contract now takes a loaded MAX native ad view through show(View) and the LevelPlay banner through showBanner(IronSourceBannerLayout), so these overrides match nothing. I rename onNativeBannerReady to show and keep its body. It still casts the holder to AdViewHolder, which throws for any other holder. It still clears old banners first, because a recycled holder may still show one, and then adds the new view to adsContainer. onBannerHidden becomes showBanner, taking an IronSourceBannerLayout. Its body stays empty because a list row does not host the LevelPlay banner.

The ViewGroup import goes away, and IronSourceBannerLayout is imported. Other implementers of the contract probably need the same renames, and they still need a look. A test should check that show on a recycled AdViewHolder leaves only the new view in adsContainer, and that showBanner changes nothing.